The WAV-writing phone audio sink can leak its open file. If truncating the file or writing the header fails while the sink is being set up, the file handle stays open. On close, a failed header rewrite skips closing the file. The file should always be released, even when these writes fail.

Right now the setup opens a RandomAccessFile on the target file in "rw" mode and then calls setLength(0) and header(). If either of those throws an IOException, the exception leaves the method and out is never closed, so the handle leaks. In the close path, header() and out.close() are in the same try block, with an empty catch. A failure in header() therefore jumps past out.close(). The comment there says close failures are ignored, and that should stay true, but the file should still be closed.

For setup, I'll wrap the truncate and header calls in a try. On IOException I close out and rethrow the original exception. If the close also fails, its exception goes onto the original with addSuppressed, so the first cause is kept. I'm not using try-with-resources because out has to stay open when setup succeeds. For close, I'll give header() and out.close() separate try/catch blocks, so the close always runs and both failures are still swallowed. A test should make header() fail and check that the file handle is released, both in setup and in close.